When I drag an icon towards a folder, the folder that gets picked as the drop target does not match where the pointer is. It is off by about the frame's title bar and border. Drops should land on the folder actually under the pointer, in any frame.

In mouseDragged the pointer position comes from the event, probably delivered in the coordinates of `content`. The code turns it into desktop space by adding only this frame's origin. That ignores where `content` sits inside the frame, below the title bar and inside the border. So `foldLayer.pick`, which checks desktop coordinates against each frame's painted area, tests a shifted point. The same happens when looking up the icon: subtracting `dest_pickedframe`'s origin gives frame coordinates, but `getIconUnder` on its `content` probably expects content coordinates.

I will use `SwingUtilities.convertPoint` from `content` into `getParent()` for the pick. Then I convert from `content` straight into `dest_pickedframe.content` for the icon lookup. Patching in fixed offsets would break when borders or insets differ between frames or look-and-feels. The conversion should also hold when the target frame is this frame itself. A test should drag an icon onto a folder in another frame, near the folder's top edge, and check that the folder under the pointer receives it.